In LightningCard, the local that holds the five-minute cutoff for the recent-strike flash is named epochMillisSince5, but it holds seconds, not milliseconds. The name misleads anyone comparing it with lastStrikeTime. It should read as what it is, with the behaviour left unchanged.

In LightningCard the flash check takes System.currentTimeMillis() divided by 1000, which is seconds, and subtracts 60 * 5. It stores the result in epochMillisSince5. Then, if lastStrikeTime is greater than or equal to that value, it calls setFlashColor and scheduleFlashReset. The comment above the check already says the value is in seconds and gives a worked example. So only the variable name is wrong. A reader could easily "fix" the unit mismatch by removing the division, or by scaling lastStrikeTime, and that would break the flash.

I'll rename the local to fiveMinutesAgoSeconds, so the unit and the meaning are both in the name. The arithmetic and the >= comparison stay as they are, so strikes exactly five minutes old still flash. The variable is local to this block, so nothing else refers to it. No behaviour changes, so no new test is strictly needed. An existing test of the five-minute boundary, if there is one, should still pass unchanged.